The key-value helper used across the app is being renamed so its name describes it as a local key-value store. The launcher screen still refers to the old name and will stop compiling once the rename lands. It needs to pick up the new name and keep routing users the same way it does today.

At present `LauncherActivity.navigateToNext` asks `KvHelper.isLogout()` to decide where to send the user. If the user is logged out, the intent targets `LoginActivity`; otherwise it targets `MainActivity`. The helper has been renamed to `LocalKvStore` and lives in the same helper package. That leaves the import and the call here dangling.

The fix is a mechanical rename. I swap the import and point the one call at `LocalKvStore.isLogout()`, and leave the branching and both component targets exactly as they are. I won't add a typealias or wrapper under the old name, because that would keep two names for one thing.

I still need to confirm that `isLogout` kept its name and meaning in the renamed class, and that no other screen still uses the old helper. A quick check should cover both routes: with a logged-out state the launcher opens login, and with a logged-in state it opens main.